The filter panel re-registers itself for recomposition through its own single-purpose restart class, while other screens are being moved onto shared restart holders. The filter panel should use the shared one too, so there are fewer one-off classes, and it must still restart with the same state and callbacks.

At the end of the filter panel composable, the code asks the composer for its recompose scope with `composer.u()`. When a scope exists, it stores a `FilterPanelRecompose` in `scope.d`. That object holds the state, the six callbacks (onDismiss, onGenre, onCountry, onFormat, onAvailability, onClear) and `changedFlags`, so the panel can be re-invoked later. Elsewhere, restart handlers are being folded into shared classes. For example, `CatalogSections` now registers `app.detail.MultiSlotContent`, which takes a trailing selector argument. I want the filter panel to go through `MultiSlotContent` as well and drop its private class.

The call here passes only the eight values, with no selector. So I still need to check that `MultiSlotContent` has a constructor with exactly this shape, and that it routes back to the filter panel with the arguments in this order. The null-scope case keeps skipping registration. After the switch I swap the import, and `FilterPanelRecompose` can probably be deleted once nothing else references it. A test should force the panel to recompose and check that it is called again with the same state, the same callbacks and the same flags.